Several helpers in the main app screen use parameter and local names that do not match the state passed into them. The version-picker flag is called `loadingVersions` but really says whether the picker is open. The two scroll states are named `scroll` and `controlsScroll` although they belong to the home and MORE screens. Helpers like `startServer`, `applyFix`, `installWithData` and `play` call their inputs things like `bootOk`, `autoTune` or `onboarded`. This makes the code hard to follow. Every name should match the state it carries, with no change in behaviour.

Right now `App` keeps a `loadingVersions` flag and passes it to `AppScreenContent` in the slot that ends up as the version-picker flag. The setup panel uses that flag to fetch the version list only while the picker is open, and to fetch again when the type changes. Nothing about it means "loading". The same goes for the two scroll states. `controlsScroll` and `scroll` go, in that order, into the slots for the MORE screen and the home screen. I'll rename them `showVersions`, `moreScroll` and `homeScroll` so that reading `App` tells you what each one is for.

The free helpers below `App` have the same drift. `startServer` clears the log, then three values it calls `bootOk`, `bootProblems` and `bootLog`. Judging by the state in `App`, those are most likely `online`, `fixHidden` and `testResult`, so I'll use those names. `installWithData` hands its `ram` int state to `downloadAsk`, but it is a `MutableIntState` and probably the `limitMb` value, not the float RAM slider. I'll rename it `limitMb` so it can't be mixed up with the `ram: MutableFloatState` that other helpers take. `play` clears `err` and `joinTest` and sets `onboarded`. The matching state is `error`, `playStep` and `playing`.

`applyFix` needs the most care. Its OUT_OF_MEMORY branch lowers RAM through `Fixes.lowerRam(current, totalMb)`. It then calls `Tuning.applyProps` only if `autoTune.value` is true, passing `publicOverride.value`. The parameters I plan to name `recommendedMb`, `installed` and `saver` are, I believe, what the call sites actually pass. Before I rename I want to confirm that at each call site. Renaming would hide a mismatch, not fix it, and a wrong name here would be worse than the current one. `App` also holds `saverWithPublic`, so I need to check which of the two really goes into that slot.

I thought about going further: grouping these many state values into one holder object so that `AppScreenContent` and the helpers stop taking dozens of positional arguments. That would remove the chance of positions drifting apart from names. But it touches every screen and every caller, and it changes how state is handed around. Renaming in place keeps argument order the same, so each positional call site stays correct without edits. It also matches what is happening in the files around this one. The setup panel is dropping its `Delegate` suffixes, `morePanelA` becomes `moreServerPanel`, and `installServer`'s `legacyVersion` becomes `pickVersion`.

The risk is named arguments. Any caller that writes `bootOk =`, `autoTune =`, `ram =` for `installWithData`, or `joinTest =` would stop compiling, so I need to search for those. Parameter order is not changing, so positional calls need no edits. None of the function bodies change apart from the identifiers. The RAM sent at start is still the slider value truncated toward zero, and the props write in `applyFix` still swallows failures.

Tests should show that nothing changed. `startServer` empties the log and the online list, clears the fix-hidden text, resets the test result to null, and sends "start" with the truncated RAM. `applyFix` for OUT_OF_MEMORY sets the profile to "low", stores the lowered RAM in both the state and prefs, and writes props only when the installed flag is true. `play` leaves error and play step empty and sets playing to true. The version list is fetched only while `showVersions` is true.